The skills converter no longer matches the models it builds. It sets `CourseItem`, `LessonItemConverter` and `CourseDataContainer` through named arguments that those classes do not accept, such as `shortDescription`, `skillsItem` and `containerType`. It also reads a status field from the stored course entry under an outdated name. Because of this, the module does not build.

The skills list should build and behave as it does today. Each course's status, descriptions, picture, availability and lesson list should map to the same values as before, using the current model naming that the other course converters already use.

Today the skills converter loops over courses and turns each stored entry into a `CourseLessonStatus`. Code 0 maps to NOT_STARTED and code 1 to COMPLETED. Any other code, or no entry, maps to IN_PROGRESS only when the course is the current one; otherwise it falls back to NOT_STARTED. The converter then builds a `CourseItem` and runs a `LessonItemConverter` to get the lessons. Finally it wraps everything in a `CourseDataContainer` of type HORIZONTAL_TWO_ROW.

The problem is the naming at every call site. `CourseDataContainer` already declares `courseDataContainerTitle`, `courseDataContainerType`, `courseDataList` and `courseElement`, so `id`, `containerType`, `courseHeaderItem` and `courseItem` cannot resolve. `CourseItemConverter` now builds `CourseItem` with `courseName`, `courseDescription`, `courseFullName`, `courseLongDescription`, `coursePicture`, `id`, `isAvailable`, `courseLessonStatus` and `courseType`. `LessonItemConverter` works with `course` and `lessonDao`. The stored status field is probably `courseStatus` now; I still need to check that against the entity class.

I keep named arguments rather than switching to positional ones, the way the `CourseItem` calls in `CourseItemConverter` do. Named arguments are clearer for a constructor with nine parameters, and they stop a silent swap between the two description strings. `courseDataList` now has a default, but I still pass null explicitly to keep the intent obvious. The mapping itself does not change: `courseDescription` comes from `courseDescription`, `isAvailable` comes from `lessons.isNotEmpty()`, and the title is the localized course name. The when-branches keep the same order and the same conditions.

A test should check these cases:
- A stored code of 0 gives NOT_STARTED and a code of 1 gives COMPLETED.
- Another code or no entry gives IN_PROGRESS only for `currentCourseId`, and NOT_STARTED otherwise.
- A course with no lessons gives `isAvailable` false.
- Each container carries the course name as its title, the two-row type, and the item as `courseElement`.